The registration config code logs through the opaque `h70.c_2` logger class, which makes it hard to read and maintain. It should log through the project's Timber logging instead, the same way the other registration and search classes are moving to Timber. The logged tag, warning and exception should not change.

In the catch block that reads the extra registration fields, a failure currently takes the tree from `c_2.a`. It tags it "RegistrationActivity", warns "no extra registration config", and then passes the exception to `c_2.a(e)`. `c_2` is an unclear name, and the neighbouring classes (RegistrationFieldData, SearchParams, IssueTextFragment) are moving to Timber. I'll replace the `c_2` import with `timber.log.Timber` and take the tree from `Timber.Forest`, keeping the `a_2` local type and the `c`/`w` calls as they are.

I'll pass the exception through `Timber.Forest(e)`, which matches what SearchParams does. I'm not fully sure `Forest` is callable like that, so that still needs checking. The `a_2` import stays because the local is still declared with that type. To test, I'd feed a malformed extra registration config and check that the tag, the warning and the exception are still logged, and that the parsing loop still skips the bad entry without crashing.